Every dialog built on AbsDialogFragment has its width forced from getWindowWidth and always appears centred. Some dialogs need to keep the width their theme gives them, and bottom-sheet-style dialogs need to sit at the bottom of the screen. Subclasses should be able to opt into either without breaking existing dialogs.

Right now applyWindowSize reads the dialog window's LayoutParams, always overwrites width with getWindowWidth() and height with getWindowHeight(), then writes them back. Gravity is never touched, so the window stays wherever the theme puts it, which is usually the centre. A subclass that wants the theme's width can't get it. Overriding getWindowWidth doesn't help, because whatever it returns gets assigned. The same goes for placing the window at the bottom.

I'll add two overridable boolean hooks. One guards the width assignment and defaults to true. The other sets Gravity.BOTTOM when true and defaults to false. With those defaults, existing subclasses behave exactly as before. Height is still always applied. When the bottom hook is off, I leave gravity alone instead of resetting it to centre, so any gravity from the theme survives. The dialogs that want the new behaviour will override these hooks; those subclasses still need finding. Tests should check that the default leaves width and gravity as they were, and that each override takes effect on its own.